Surveys presented with an intercept config sometimes never appear. A random sampling draw or a per-survey cooldown silently drops them, and the caller gets no signal. A survey should show every time it is asked for. The intercept types must still be accepted so existing call signatures keep compiling.

Right now, when SurveyPresenter gets a non-null interceptConfig, it asks SurveyInterceptManager.shouldIntercept. That returns false, and presentation silently stops, if the survey was shown within cooldownMs, or if Random.nextDouble() is at or above sampleRate. Every surviving show is recorded in an in-memory map, so repeated requests within cooldownMs get suppressed. The caller can't tell that a dropped survey was dropped rather than shown. I want presentation to stop depending on this gate. I could tune the defaults instead, but the gating itself is the problem. So I'll remove the check and the manager's state entirely rather than leaving a manager whose method always returns true.

SurveyInterceptConfig and SurveyInterceptManager still appear in signatures that core/survey passes through, so I'll keep both as empty classes. The presenter constructor keeps its interceptManager parameter, suppressed as unused, and drops the field built from it. Taking away sampleRate, cooldownMs and the open override point breaks any caller that constructs the config with arguments or subclasses the manager, and I still need to check for those. A test should pin down that presenting the same survey twice in a row with any interceptConfig shows it both times.